The HTTP client's API-level checks compare Build.VERSION.SDK_INT against bare integers like 8 and 10. These numbers hide which Android release each workaround targets, are easy to get wrong, and differ in style from the rest of the codebase. The checks should name the release they mean, and their behaviour should stay the same.

HttpClient makes three version decisions. In the constructor it turns off http.keepAlive when SDK_INT is at most 8. When starting a task it uses plain execute() when SDK_INT is at most 10, and executeOnExecutor on the thread pool on newer versions. When reading the response it takes the status line from header field 0 when SDK_INT is at most 10, and from the null key on newer versions. Level 8 is FROYO and level 10 is GINGERBREAD_MR1, so I can swap each literal for the matching Build.VERSION_CODES constant. The comparisons stay as they are, and so does every cutoff.

I am keeping the `<=` form and not rewriting the checks as `< GINGERBREAD` or `< HONEYCOMB`. The existing comments say "API 8 and below" and "API 10 and below", and matching them keeps the intent plain. The same cleanup belongs in the other places that use raw levels or raw strings: the SDK_INT >= 11 WAL check in RequestDatabaseHelper and the "connectivity" lookup in RalnevanHttpClient. Those constants are inlined at compile time, so nothing changes at runtime. There is no behaviour for a new test to cover, and the existing tests should pass unchanged.